The image loading code is hard to read and keeps producing compiler warnings. Its collections and soft references are raw types, so every read needs an explicit cast. Locals have meaningless names like `b` and `bitmap1`. A private constant seems to sit unused. The tag check in the view callback is written as a convoluted ternary. I want this code tidied into clear, type-checked Java that a reviewer can follow at a glance. Loading, caching, callback delivery and the tag-matching rules must behave exactly as they do today.

Right now `ImageLoader` keeps its queue as a raw `ArrayList` and `MemoryCache` keeps a raw `HashMap` of raw `SoftReference`s. That is why the worker casts each removed element to `ImageRequest` and `MemoryCache.get` casts twice, once to `SoftReference` and once to `Bitmap`. `ImageTarget` has the same shape: a raw `SoftReference` and a cast back to `ImageView`. Nothing here is functionally broken. The raw types simply discard type information the compiler could check, they produce unchecked warnings, and they make the reader reconstruct what each container holds.

The fix is to give each container its real element type. The queue holds `ImageRequest`, the map goes from `String` to `SoftReference<Bitmap>`, and the target holds a `SoftReference<ImageView>`. Diamond constructors keep the declarations short. Once the types are explicit the casts go away, and `MemoryCache.get` can just return `ref.get()`. `put` collapses to one line that wraps the bitmap and stores it. `create()` has two throwaway locals, `c` and `l`, that add nothing, so it can return `new ImageLoader(new MemoryCache())` directly. I could have kept the locals and only renamed them, but there is nothing to name. The private `TAG` constant is probably unused. Because it is private, only this class could read it, and the compiler will flag any reference I miss when I drop it.

In the worker loop there are two bitmaps with poor names. `b` is the value re-read from the cache on the main thread, and `bitmap1` is the freshly downloaded one. I'll call them `cached` and `downloaded` so each name says where the bitmap came from. Only `downloaded` is captured by an anonymous `Runnable`. `downloaded` has to stay `final` for that, and `cached` is local to the posted runnable, so the renames don't change what is captured. The existing comments about the soft reference being cleared between check and callback stay. They explain why the main-thread re-read exists, and that logic doesn't change.

In `ImageTarget`, the expression `!(tag != null) ? true : tag.equalsIgnoreCase(expectedTag)` is just `tag == null || tag.equalsIgnoreCase(expectedTag)`. I can inline that into the `if` and drop the boolean `b`. The short-circuit keeps the null case from ever calling `equalsIgnoreCase`, so a null tag still applies the drawable. The `(Object)null` cast in `setTag` isn't needed for overload resolution, so plain `null` will do.

Because all of this is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. A cache hit must deliver the bitmap through the callback on the main handler. A cleared or missing cache entry must fall through to a download, and the downloaded bitmap must be both cached and delivered. A null callback must be tolerated. On the `ImageTarget` side, a matching tag applies the drawable regardless of case, a null tag also applies it, a different tag leaves the view alone, and the tag is null after a successful apply. If those pass both before and after, the cleanup is sound.